The Custom tab's visiting card maker has no test. Tapping it should open the visiting-card editor for the category the Branding tab loaded, but nothing checks that the tap starts the right screen or passes the right category. It should start the visiting-card editor with the category id the backend serves for visiting cards, which is 390 in the test backend. Without a check, a broken hand-off between the two tabs would go unnoticed.

The fragment test already covers the sale-flyers path: the Custom tab opens, a flyer is clicked, and `CustomPostEditActivity` starts with `CUSTOM_POST_ID` 3001. The visiting card maker (`llVisitingCardMaker`) probably depends on categories fetched by `BrandingFragment`, not by the Custom tab. So the test has to open the Custom tab, then add a `BrandingFragment` to the same host with `commitNow`, so that both tabs share one activity the way they do in the app.

The load is asynchronous. A single click right after the fragments are attached may do nothing yet. Rather than wait on some internal flag of `BrandingFragment`, I retry the click inside `Await.until` until `shadowOf(host).peekNextStartedActivity()` is non-null. That ties the test to what the user sees, not to how the data is stored. `peek` leaves the intent in place, so `Await.started` can then confirm it targets `VisitingCardCustomActivity`, and the test asserts `CATEGORY_ID` is 390.

One edge case is that a click might queue more than one start. The loop stops as soon as one intent exists, so the first is the one checked. The test needs the `shadowOf` static import and the `VisitingCardCustomActivity` import. It pins both the target screen and the category id, so a wrong or missing category is caught.